The apps adapter types its image-load request with an opaque class name, `a_2`. Anyone reading how placeholders are loaded can't tell what that type is. The request variable should carry a name that says it is the base request-options type, and behaviour should stay exactly the same.

In `AppsAdapter`, the empty-view branch builds a request through `n_2` on the request manager, calls `A(uri)` on it, and stores the result in a local typed as `z2.a_2`. It then applies `s(new h_2())` and casts back to `n_2` to call `z` on the placeholder. The local's declared type is the only reason this file imports `a_2`. That name gives no hint of what the object is, so the load path is hard to follow. The class is probably being renamed to `BaseRequestOptions` across the project, which matches the `CustomTarget` rename in the wallpaper target. This file only needs its import and the local's declared type updated to follow that rename.

I'm keeping this file's edit to those two spots. I'm leaving `n_2`, `h_2` and `p_2` alone, because renaming them is separate work. The cast to `n_2` stays, since `z` is called on `n_2`. Any other importers of `a_2` probably need the same update, or the build breaks, and that needs a project-wide check. No logic changes, so a compile plus a check that placeholder images still load is enough.